The expedient tests build orders and invoices by writing GrandTotal straight onto the header. A real document gets its total from its lines when it is completed, and the test host's document processing is meant to behave that way: completing should total the lines, add their tax and mark them processed. Tests that set GrandTotal by hand would have it overwritten, or would pass without ever exercising that path. The expedient balance tests should create their documents with lines of the same amounts, so their expected balances come from real document totals.

Today the expedient tests hand-set the total on each document header. The first test saves a purchase order with GrandTotal=1000 and an invoice with GrandTotal=400, then completes both and a 150 payment. The reactivation test saves an order with GrandTotal 700. The invoice-filter test saves three invoices with 300, 200 and 100, and the tax test gives its invoice 100. None of these documents has a line. Once completion computes TotalLines and GrandTotal from the lines, as the ticket test now expects an invoice to do, each of these headers would come out of completion at zero, and every balance assertion would break.

The fix is to describe each document the way a user would: a header with no total, plus a line whose quantity times price gives the old amount. In the first test I write the lines out in place, two ordered at 500 for the order and one invoiced at 400 for the invoice. That keeps the amounts readable next to the document they belong to, and the 2 × 500 split also checks that quantity is multiplied, not just copied. The other tests would repeat the same line-saving boilerplate several times, so I add a small private helper. It takes the header table, the document id and an amount, saves a line on table+"Line" with quantity 1 and PriceActual equal to the amount, and returns the id. That lets it wrap the existing save call in one expression. Order lines call their quantity QtyOrdered and invoice lines QtyInvoiced, so the helper picks the column by whether the table is C_Order. That is enough for the two tables used here.

I could keep the GrandTotal values as well as adding lines. But completion would overwrite them anyway, and leaving them would suggest the header value matters when it does not. I drop them everywhere.

Some edge cases need care. In the invoice-filter test the line has to exist before the invoice is completed, and the helper runs inside the initialising expression, so it does. The reversal invoice still points at the other invoice through Reversal_ID, and the line does not change that. The tax test's invoice gets no line at all. That test is about ECA28_Expedient_Tax rows being closed on completion and reopened on void, not about amounts, so a zero total should be fine. The amounts in the other tests match the old header values only if these lines carry no tax. The ticket test shows a 16 % tax being added to lines there, so I still need to check whether these lines pick up a tax. If they do, the expected balances would no longer equal the plain line amounts.

Other tests depend on the same host behaviour. The counting test used to mark invoice lines processed directly. It now has to create an invoice, give it the line, and complete it, or complete and then reactivate it, so that the processed flag comes from document actions. The travel ticket test gains an assertion that a completed invoice totals its lines and their tax.

The tests should still show that the expedient balance follows real document totals. Completing the order adds 1000, the invoice adds 400 and the payment adds 150. Reactivating the 700 order brings the balance back to "0/0/0". Only affecting, non-reversal invoices count. If completion stopped deriving totals from lines, these tests would now fail instead of passing on hand-set headers.